The web view fragment's full-screen (video) view is torn down in three places: when the page hides it, on back press, and when the fragment is destroyed. Each copy differs slightly; on destroy, the pending hide callback is never cleared. The immersive-mode helper still branches on KITKAT although the app's minSdkVersion is 21. The file-chooser result handling is hard to follow. I want one consistent teardown everywhere, no dead version check, and a file-chooser result whose behaviour is easy to see. Existing behaviour for users must stay the same.

Right now `onHideCustomView`, `onDestroy` and `onWebBackPressed` each remove `customView` from the activity's window manager with `removeViewImmediate` and null it out. Only two of them also clear `hideCustomViewCallback`. In `onDestroy` the callback survives the fragment. It is a dangling reference left behind after the view is gone. The copies have already drifted once, so I expect them to drift again. I want a single private teardown that removes the view if one is showing and forgets both the view and its callback. All three sites should use it.

Back press needs care with ordering. The back handler must answer the web view by calling `onCustomViewHidden()` on the callback. The shared teardown clears that field, so I read the callback into a local first. Then I tear down and invoke the local. Invoking it probably leads the chrome client back into `onHideCustomView`. That runs the teardown a second time, but with `customView` already null it does nothing. The old code behaved the same way here. Back press still returns true only when a custom view was showing.

`applyImmersiveMode` checks `Build.VERSION.SDK_INT >= KITKAT`, and the else branch setting 775 can never run at minSdkVersion 21. I keep the value 4871 and drop the branch and the `Build` import. I leave the comment noting the flags need KITKAT, so the magic number still has some context.

The file-chooser handling in `onActivityResult` is harder to read than its behaviour warrants. On a non-OK result it sends null and clears `uploadMessage`. It then falls into the `data?.let`/`?: run` chain, which calls `uploadMessage?.onReceiveValue` again. That second call is only harmless because the field was just nulled. On OK it sends the picked Uri, or `Uri.parse("")` when there is no intent or no data. I want to compute the value once: null when cancelled, otherwise an array holding `data?.data` or the empty Uri. Then I deliver it once and clear the field. The early return when `uploadMessage` is null stays, and so does the call to `super.onActivityResult`.

Tests should cover the following:
- A cancelled picker delivers null exactly once.
- An OK result with a null intent, or an intent without data, delivers a one-element array holding an empty Uri.
- An OK result with data delivers that Uri.
- `uploadMessage` is null afterwards in every case.
- A result for another request code leaves it alone.

For the custom view, the tests should cover these cases:
- Destroying the fragment while full-screen removes the view and leaves both fields null.
- Back press while full-screen returns true, removes the view and calls `onCustomViewHidden` exactly once.
- Back press with nothing showing falls through to normal navigation.